The hand-maintained XmlBeans interfaces, ServerType and its nested NetworkAccessPointList, ServerStart, TransactionLogJdbcStore and DefaultFileStore among them, resolve schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141. When a handle fails to resolve, the static `type` field comes out wrong, and any parse or create call on that bean fails at class initialisation. Every interface backed by this type system should resolve its handle correctly again, so that reading and writing these XML documents works.

Each interface sets a static `type` field with XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The type system name is the fixed string s2FDDBC71A7FA41D21C7626B51BC1A141. The handle is a lowercase type name followed by a short hex suffix and a kind marker: "type", "elemtype" or "doctype". In ServerType these are currently servertype2179type, networkaccesspointlistfbb8elemtype, serverstartdc15elemtype, transactionlogjdbcstorea346elemtype and defaultfilestore3991elemtype. The compiled schema resources now carry different suffixes for the same types, so the old handles no longer match. The Factory methods and the nested types all depend on these fields.

The fix is to give every handle the suffix the compiled type system now uses: servertype7551type, networkaccesspointlistdb72elemtype, serverstart2035elemtype, transactionlogjdbcstore0ea4elemtype and defaultfilestore1439elemtype. I keep the type system name unchanged, because the resources still live under the same s2FDDBC71A7FA41D21C7626B51BC1A141 package. One could look types up by QName, or regenerate the interfaces wholesale. But every interface here uses resolveHandle the same way, and changing only the handle strings keeps the edit small and consistent with the rest of the code.

This is not limited to ServerType. LogFilterType, FcDocument, KeystoreType, JdbcStoreType, JdbcXAParamsType, RepositoryType, ArtifactLocationType, JmsBridgeDestinationType, FrontendType, ErrorRegistryDocument, SafAgentType, InvestigationType, SeverityType and MystExtensionType all need their handles updated the same way. Probably other interfaces on this type system do too. I still need to go through every resolveHandle call against s2FDDBC71A7FA41D21C7626B51BC1A141 and check each one against the compiled index. A single stale handle breaks only its own type, and only once that class is first used, so it is easy to miss.

A test should load each interface's `type` field, including the nested element types in ServerType. It should check that the field is non-null and that its name or QName matches the expected schema component. A parse round-trip through ServerType.Factory and a few others would confirm that the handles resolve at class initialisation. Ideally the test would walk the whole type system, so that any future drift in the suffixes fails loudly instead of showing up at runtime.